Web-based modules opened in the web form view have three problems. The web core version a module requests when it loads never reaches the embedded web view. Forms that the page opens through its bridge calls land at the page's own form level rather than above it. And some reflective calls into the form view fail outright: a null argument, such as a module with no title, or a primitive argument, such as an int version, cannot be dispatched. All three should work so web modules behave like native ones.

Right now the form view dispatches named calls by reflection. It builds a Class array from params[i].getClass() and then calls getDeclaredMethod with those classes. That breaks in two ways. A null parameter throws a NullPointerException when its class is read, which happens for a module without a title. A boxed Integer never matches a method that takes a primitive int. So a setVersion(int) that I forward to _webview.setVersion could never be reached through this path. I want to look the method up by name and argument count through Introspector.findMethod. If nothing is found I throw NoSuchMethodException(name), so the existing catch still reports the failure. Invoke unboxes the Integer for an int parameter on its own. One risk is overloads with the same name and arity, which would become ambiguous. I need to check that this class has none that get dispatched this way, and check how findMethod picks between candidates. I should also confirm it finds methods declared on this class, since getDeclaredMethod did.

setVersion itself is a small guarded forward to the web view, matching setFormLevel's null check.

For form levels, setFormLevel currently hands the web view the same level as the page. Forms the page opens through sys then sit at the page's level, and a closeForm from the page presumably targets the wrong level. Passing level + 1 puts the bridge's forms above the page. I should still check that closeForm at that level really closes the page and not something else. Tests should cover dispatch with a null argument, dispatch with an int argument reaching setVersion, an unknown name raising NoSuchMethodException, and the web view receiving level + 1.